The factory functions that build the app's platform, location and formatting implementations no longer line up with those classes. The location service, distance calculator, location callback type, Play Services checker and parking-preferences implementation now go by different names, and the time formatter no longer takes a date pattern, time pattern, decimal separator and duration pattern. It now needs the localized words for "day", "days", "hour" and "minutes". Please bring the factories back in line so the module builds, every factory returns a working instance, and durations read correctly in the user's language.

This file is a set of small factory functions. Most of them build a concrete implementation and hand callers only an interface: `LocationDistanceCalculator`, `LocationService`, `GooglePlayServicesChecker`, `ParkingPreferences` and others. Right now they build `CallbackAddressService`, `DefaultLocationDistanceCalculator` and `PlayServicesAvailabilityChecker`, and the factory for `ParkingPreferences` builds `CyraToRepository`. `createCallbackHandler` takes a `LocationCallback`. `createDateTimeFormatter` passes `defaultLocale` to `TimeFormatter`, plus four strings read from `ResourceIds2`: `timeFormatDate`, `timeFormatTime`, `decimalSeparator` and `timeFormatDuration`.

The implementations now answer to `LocationFetcher`, `DistanceCalculator`, `LocationListener`, `PlayServicesChecker` and `RelativeTimeFormatter`, so the imports and constructor calls here have to follow. `TimeFormatter` now takes `locale`, `calendar` and four unit words: `dayString`, `daysString`, `hourString` and `minutesString`. It probably builds duration text from unit words now, rather than from format patterns. So it needs singular and plural day strings, an hour string and a minutes string. Those resource ids have to exist in `ResourceIds2` first, pointing at matching `R.string` entries, so I add them alongside the existing ones.

I keep every factory's name, parameter names and declared return type exactly as they are. Callers only see the interfaces, so swapping the concrete class behind each one stays local to this file. Some pairings read oddly, such as `createSessionStore` returning a Play Services checker and `createPreferences` building a `RelativeTimeFormatter`. The reason for those names is unclear to me, and renaming them would spread into every call site, so I leave them alone. I pass the `TimeFormatter` arguments by name so the locale and unit strings can't silently swap places.

A few neighbouring renames affect the interfaces these factories return. `NoOpFeature`'s method is now `isSupported` instead of `isEnabled`, and `RelativeTimeFormatter`'s is `format` instead of `formatRelative`. The `PlatformInfo` and `ParkingPreferences` declarations, and anything that calls those methods, still need a look to confirm they match. Nothing in this file calls them directly. The old `timeFormatDate`, `timeFormatTime` and `timeFormatDuration` ids may have no readers left once this builds, and should be checked before anyone removes them. `decimalSeparator` is still declared in `ResourceIds2` and may be used elsewhere.

A test should construct each factory's result with a test context and check the concrete type, especially that `createCallbackHandler` forwards its listener to the `LocationFetcher`. For `createDateTimeFormatter`, it should confirm that the day, days, hour and minutes strings come from the corresponding duration resources and are not mixed up. A formatted duration covering one day, several days, an hour and minutes would catch any mix-up between the singular and plural day strings.